ExternalConfigProviderConsumer still imports from the old short packages (registry, valuestore, configprovider, configreceiver). It also calls ConsumerNames.create and consume, which the consumer registry no longer uses. The class should compile against the current com.yandex.quark package layout and naming, in line with the other consumer registries. Until then the config module cannot build.

Today this class extends ConsumerRegistry<ExternalConfigReceiver, ConfigProvider>. It names itself with ConsumerNames.create("ExternalConfigProviderConsumerRegistry"), passes ExternalConfigReceiver::setExternalConfigProvider as the handler and uses ValueStore.create(1). Its override forwards the provider with consume. The imports point at packages like registry.* and configreceiver.*, and the sibling consumers are moving away from those. The registry now lives in com.yandex.quark.core.common.internal.consumer and the store in ...internal.store. ConfigProvider and ExternalConfigReceiver come from com.yandex.quark.contracts.internal.config, and the receiver there is a fun interface with setExternalConfigProvider.

I keep the behaviour exactly as it is: same name string, same handler, same store with capacity 1. Only the imports change, create becomes of, and consume becomes publish. The same edit applies to InternalConfigProviderConsumer, AliceProSubscriptionCheckerConsumer and the two capability consumers, so they all stay uniform. A test should check that a receiver registered after setExternalConfigProvider still gets the latest provider, and that only that one is kept.